Agencies whose earned amount arrives as a decimal string, such as "1500.75", show "Diamonds:" with the diamond count in the home slider instead of their earnings. Any positive earned amount, fractional or whole, should show as "Earned:" with a compact whole-number value.

Today `hasEarnings()` runs `Long.parseLong` on the trimmed `earned` string. A decimal value throws `NumberFormatException`, which counts as "no earnings". So `shownAmount()` falls back to diamonds and the label reads "Diamonds:". The check in the model has to accept decimals, so I'm switching it to `BigDecimal` and testing `signum() > 0`. That also keeps "0", "0.00", null and garbage as no earnings. Once decimals pass that check, the card itself can no longer hand the earned string to `Numbers.parse`, which probably only understands whole numbers.

In the card, when `hasEarnings()` is true I parse `shownAmount().trim()` with `BigDecimal` and take `longValue()`, then pass that to `Numbers.compact`. That cannot throw, because the same trimmed string already parsed in `hasEarnings()`. `longValue()` drops the fraction rather than rounding, so "0.5" shows as "Earned: " followed by the compact form of 0. I accept that. The diamonds path stays on `Numbers.parse`. Tests should cover "1500.75" becoming "Earned: " plus the compact form of 1500, "0.00" falling back to diamonds, and whitespace-padded values.